The retrying HTTP client gives the connection back only for some non-200 responses. Other non-200 statuses leave the body unread, which can hold pooled connections and stall later requests. Every non-200 response should release its connection; 200 bodies should be left untouched.

Today the status-code switch in RetryHttpClient calls consumeContent on the entity in only two branches. One is the branch that sets response.code to -21 and reads the location header. The other is the branch that sets step 7, stores statusCode and follows redirectUrl. Any other non-200 status falls through without its body read, so the connection probably stays leased. Adding the same call to each remaining case would repeat the pattern. Instead I use one check after the switch: when statusCode is not HttpStatus.SC_OK and an entity exists, consume it. The 200 body is read or handed on, so it must not be touched.

Moving consumption past the location lookup is harmless, since headers do not depend on the body. A branch that returns or continues before the end of the switch would skip the new check, so I still need to look at each case. An exception inside the switch also skips it. A test should check that a 404 or 500 response, and a redirect, release the connection: repeated calls on a small pool must not block. It should also check that a 200 body is still readable.